The request layer misbehaves in several error and caching paths. When a response body is not valid JSON, the fallback error object is built by pasting the raw body into a JSON string. Quotes or backslashes in that body make the fallback fail to parse, so callers get no error object at all. A JSON parse failure message is pasted in the same unescaped way. Logging an exception whose message is null can itself throw. The response cache also ignores the connection profile, so two profiles calling the same URL with the same body can get each other's cached results. Error responses should always arrive, and cached data should never cross profiles.

Today, when a fetch returns a body that `new JSONObject(responseStr)` rejects, the catch builds a fallback message by concatenating `responseStr` straight into a JSON literal with CODE "13.3". The non-JSON body is exactly the case that reaches this path, and it often holds HTML or plain text with quotes, backslashes or newlines. That breaks the literal. The second JSONObject constructor then throws, the `catch (Throwable ignored)` swallows it, and `response` is left unset. The same pattern appears in two API ERROR branches. The JSON ERROR branch pastes `ex.getMessage()` unescaped, and parser messages usually quote a fragment of the input, so that branch fails the same way.

The NET ERROR branches already wrap the message and `FailedResultTips` in `Utils.escape`, so I'll reuse that helper in the other three places rather than switching to building the fallback with a JSONObject and `put`. That alternative would be cleaner, but it changes more code and would be inconsistent with the neighbouring branches. I still need to check that `Utils.escape` escapes for a JSON string (quotes, backslashes, control characters) and not for HTML only. The message already carries `<br>`, so it must leave that alone. Escaping all of `responseStr` is what I want, since the whole body is meant to show up as the message. I also need to see how `Utils.escape` handles a null argument. `responseStr` is probably non-null in the else branch, but I haven't confirmed it.

In both NET ERROR catch blocks, `Log.e("GENESIS-SYSTEMS", ex.getMessage())` runs before the fallback is built. Many throwables have a null message, and Android's `Log.e` may throw on a null message. If it does, the throw escapes the try, which only catches JSONException, and the error object is never assigned. `String.valueOf` turns null into "null" and keeps the rest of the block running. The fallback code already guards null on its own.

On caching, the two request methods around the URL builder compute `cacheKey` from `fullUrl` and `json` only. Yet the request is evidently tied to `cp`, which has `S2SCODE`, `PROFILE_GROUP`, `ServerCode` and `AppID`. If those change what the server returns, and they probably do, one profile can read another's cached response. I'll append those four fields to the key when `cp` is non-null, keeping the old key form when it is null. A null field becomes the text "null" in the concatenation, which still works as a key. The same key has to reach `putResponseCache` wherever those methods store results, so I need to check that they reuse `cacheKey` and don't rebuild it.

Existing cache entries under the old key form will simply stop being hit. That costs a cold cache, not a wrong result. I'll leave the other cache site, which keys by `cacheKey` from elsewhere, alone unless it also depends on `cp`, and I'll give it a look.

Tests should pin down several cases. A non-JSON body containing quotes and backslashes must still produce a JSONObject with CODE "13.3" and the body text in MESSAGE. A parse failure whose message holds quotes must produce a JSON ERROR object. A throwable with a null message must still yield the NET ERROR object. Finally, two profiles that differ only in `ServerCode`, or in another of the four fields, must get separate cache entries for the same URL and body, while identical profiles still hit the cache.